After a backup is restored from the About screen, the main screen still shows the old line list, and the restored servers do not appear until the app is restarted. The main screen should list the restored lines again without any restart, so that the restore visibly worked.

In onCreate, MainActivity gets its VpnController from the ViewModelProvider and then registers its launchers. Nothing ties the line list to changes in the profile cache. A restore in AboutActivity reloads that cache, but the already-open main screen keeps whatever lines it loaded earlier. The comment I plan to write assumes that reloading the cache notifies its listeners. ResultMapper kind 7 probably registers one of those listeners from a ClickCallback. I would rather hook into that than have AboutActivity call into the main screen directly or send a broadcast. The callback only calls requestRefresh on the controller.

I capture the controller in a local variable so the lambda doesn't hold a field that could change. It is registered on every onCreate, so I still need to check whether recreated activities pile up listeners. AboutTest should pin this down. It removes all profiles, opens the main screen on the lines tab, restores a local backup, and then waits until "One" shows up in the view tree.